In Learn_Daysweek, the method that picks the next screen builds several intents named intent2 through intent6. The numbers say nothing about where each one leads. To see which intent opens the exam, the minigames screen, the second minigame or the learn screen, a reader has to scroll back to where it was created. That makes it easy to fill the wrong intent with extras or start the wrong screen. Please give each intent a name that says where it goes, so the routing reads plainly. Behaviour must stay exactly the same.

Right now launchNextScreen releases the sound pool and then builds intent2 for Minigames, intent3 for Minigame_2 and intent4 for Exam. It builds intent5 for a learn screen, picked by topic: Learn_Abc for "letter_", Learn_Numbers for "numero", this same activity for "daysweek", Learn_Months for "month", and plain Learn for anything else. Inside the "3stars" branch it also builds intent6, a second Exam intent with the "3stars" flag. Each of them gets "type" and "num" extras. The exam one also gets "diamond", which starts false and is set to true when diamondEarned. After that, a chain of contains() checks on chosenMinigame decides which intent to start.

The logic is fine. The trouble is reading it. The numbers carry no meaning, and there is no intent1, which looks like something left over. Take the line that puts "minigame" "4" into intent2: it only makes sense once you remember that intent2 goes to Minigames. Since the code sets extras for several intents next to each other, a slip such as giving Minigame_2's intent the minigame number would be easy to make and hard to spot.

My plan is a straight rename of the locals: minigames, minigame2, exam and learn, plus exam3star for the three-star exam intent. I'm not moving the intent building into a helper, and I'm not switching from the if/else chain to a lookup table. That would be tempting, since "type" and "num" are set the same way on every intent. But a table would change the order of the contains() checks, and the existing comment says that order matters: "exam_lineal" is checked last and no earlier key is a substring of it. A rename cannot break that. It also leaves the extras and the flow through exiting, logMinigameEvent and finish untouched.

The new names must not shadow anything in the class. If there is a field called exam or learn, the local would hide it inside this method. I still need to check the class's fields before settling on the names. Also, learn is assigned in every branch of the topic chain, so the compiler's definite-assignment rule is met as before. I'll keep the existing comments, including the note that "daysweek" restarts this activity and the one saying minigame numbers are passed as strings.

Nothing outside this method should change, because the intents are locals. The extra keys ("type", "num", "diamond", "3stars", "minigame") and the target classes stay exactly as they are. The receiving activities see the same data.

There is probably no automated test for this activity. If I were to pin the behaviour, I'd check that each chosenMinigame value starts the right class with the right extras. "listening", "memory" and "writing" should each go to Minigames with minigame "1", "4" and "5". The plain exam path should go to Exam with diamond matching diamondEarned. "3stars" should go to Exam with diamond false and 3stars true. The learn path should pick the class by topic. A careful read-through that checks each renamed name against what it replaced is the main guard here.